The temperature unit checks compare App.temperatureFormat to a bare literal 1 to mean Fahrenheit. This happens in the monitor detail chart and in the other monitor screens. The literal hides what the value means and is easy to get wrong when the code is edited. The checks should name Fahrenheit explicitly, with the behaviour unchanged.

When MonitorDetailActivity builds the chart entries, it tests App.temperatureFormat == 1 and, if true, converts each yValue with Utils.celsiusToFahrenheit before adding the Entry. The same magic 1 appears in MonitorDetailLoadTask for the highest-temperature label and twice in MonitorActivity, for the live reading and its chart entries. Nothing tells a reader that 1 means Fahrenheit. The comment near the max tracking already has to explain the raw-versus-converted handling. I'll compare against a named constant in the Constant utility class, which keeps all the checks in step.

The constant must equal 1 so that stored preferences keep their meaning. Any other value still falls through to the unconverted branch. maxValue stays tracked on the raw value and is converted only in the load task. That split is left as it is. I need to add the Constant import here. With format 1, the plotted entries and the highest label come out in Fahrenheit; otherwise they match the stored values.